Every Robolectric test class that talks to the in-process backend server repeats the same @BeforeClass/@AfterClass pair that starts and stops TestApp. Consolidate this so the server lifecycle is written once, and new server-backed tests can't forget it or drift.

Right now UpdateCheckerTest, like HelpArticleTest, LoginActivityTest, AnalyticsManagerTest, VipTest, SignupTest and the others, has its own static startServer calling TestApp.start() and stopServer calling TestApp.stop(). The copies are identical, so any change to how the server is brought up would have to be made in every class. I'll put the pair in an abstract base class, ServerTest, in bravevex.lonicera, and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the behavior stays the same. I prefer this to a ClassRule because it removes the most boilerplate.

Each test class can then drop its now-unused AfterClass and BeforeClass imports. UpdateCheckerTest no longer refers to TestApp directly, so its TestApp import becomes ServerTest. Classes that still call TestApp elsewhere keep that import. Per-test @Before and @After methods, such as the sign-out hooks, are unaffected. The method names must not collide: a subclass static with the same name would hide the base one. None of these classes keeps its own copy, so no new test is needed. The existing suites passing as they did is enough to show the behavior held.